The signed-in user object still carries a display name read from the "user" preference, though only the email identifies the account. The user should be just the email, and the remaining Russian doc comments in the application class should read in English.

Right now the user accessor in FonApplication opens the "main" prefs and returns null when "email" is empty. Otherwise it builds a User from both the "user" string and the email. The class keeps mName and exposes getName(), but the email is what decides whether anyone is signed in. The name is a second value that can be null or stale. I'll drop the name field, the getter and the two-argument constructor, so User is built from the email alone. I won't keep the name around as optional, because half-filled objects would linger. The null-on-empty-email rule stays the same.

Callers of getName() or of the two-argument constructor elsewhere still need a look, since they will stop compiling. Whether anything else still reads the "user" preference also needs checking. The class doc that lists the prefs keys may then need rewording. At the same time I'll translate the two Russian comments, on Lang/mLangDef and sPathFolder. A test should check that empty or missing email gives null, and that a stored email comes back through getEmail().